Vertical gaps between blocks in the canvas block list come out too tight. When two neighbouring blocks ask for different spacing, the smaller request is used. A heading after plain text gets no gap, and a quote after a heading gets very little. The larger request should win so each block keeps at least the room it asks for.

Today each block's top padding comes from two values. One is previousSpacing, which the block before it asks for. The other is ownSpacing, which this block asks for; for example it is 16 in the branch just above. The two are combined with coerceAtMost, so the smaller one wins. The comment gives the cases: a quote after a heading gets min(4, 22) = 4, and a heading after plain text gets min(0, 32) = 0. That means any block that asks for 0 wipes out a neighbour's spacing, which is the wrong way round for separating blocks.

The fix is to use coerceAtLeast, so the larger request wins: 22 and 32 in those two cases. I also update the comment to say so. The padding is still applied only as top padding through paddingFourDefault. A test should check those two pairs, that two equal values stay unchanged, and the case where both requests are 0.